Logging calls across the app pass bare numbers like 4 for the log level, so readers must remember what each number means and mistakes go unnoticed. The BottomMenuFragment resume logging should use named levels instead, with the same log output as today.

Today onResume in BottomMenuFragment calls ITPLog.Log twice with a literal 4: once on entry and once after fetching the BottomMenuDisplay to record showOfficeBtn and showManageBtn. The numbers 3 through 6 used around the project match Android's DEBUG, INFO, WARN and ERROR, so 4 here probably means INFO. The intent is only readable if you know that mapping.

I'll replace both literals with ITPLog.INFO. Some other classes use Log.INFO instead, but referring to the logger's own constant keeps this fragment tied to ITPLog's level scheme rather than to Android's. I need to confirm that ITPLog.INFO exists and equals 4, so the filtering and output stay exactly as they are. The message text, the call order, and the existing assumption that getBottomMenuDisplay never returns null all stay untouched. A test, if any, should check that both messages are still logged at level 4 (INFO) with the same text.